The chat-row test only sends a text message with a single @mention. That does not show whether a message with several mentions gets each one recognised when the row is rendered. The fixture should carry two mentions alongside the hashtag and emoji, so that case stays covered.

The text message Bob sends in RowsTest today reads "hi @alice_smith see #news" followed by the first emoji of Emoji.pages. With only one mention, a row renderer that handles just the first @name, or stops scanning after one match, would still pass. I want a second mention, @bob, placed between the first mention and the hashtag. The message then has two mentions, a hashtag and an emoji, so the parsing has to keep going past more than one entity of the same kind. I am changing the existing fixture rather than sending an extra message, because the following messages use timestamps t + 1, t + 2 and so on, and the test probably relies on that ordering and on the row positions.

Any assertion on this row that compares the exact text, or counts spans or highlighted ranges, still needs a look. It has to be updated to expect both mentions. Offsets that point at the hashtag or emoji also move, because "and @bob " is inserted before them. The test should confirm that @alice_smith and @bob are each treated as a mention, and that #news and the emoji are still handled after them.